The payment methods screen for orders refers to several steps that have no definition: wiring the reward banner, refreshing the payment info after it loads or after the promo code page returns, keeping the transaction id, holding the card gateway session, dropping that session after a failed card payment, verifying a cancelled payment, and socket setup. Each step needs a real definition that works with the fields the screen already has, so the screen builds and these paths behave consistently.

The fragment already has the reward banner state (rewardBannerView, the two background views, and the header, title and detail texts) and an updateRewardsBanner that reads checkoutPaymentInfo. It also has transactionId, creditCardSession, openPaymentDetail and handleCallFailed, which drops the session. The calls that connect these are probably made elsewhere in the fragment, but nothing defines them. I add small private methods that reuse those fields instead of new state. initRewardViews points the reward fields at the promo code row that initView finds: promoCodeInfoLayout, leftBgView, rightBgView, promoCodeStatusView, promoCodeTitleView and expiryDateView. updatePaymentInfoViews copies checkoutInfo into checkoutPaymentInfo and redraws the banner. applyPaymentInfo runs the same path, so a result from the promo code page refreshes the views the same way a load does. It takes no argument, so its caller probably needs to update checkoutInfo first, and I still need to check that.

For the card flow, loadSdk only stores the order's MPGS session, and onCreditCardPaymentOtherFailed clears it, as handleCallFailed does, so a failed session is never reused. This version has no payment socket, because the Google Pay result comes back through the gateway callbacks, so initSocket does nothing. saveTransactionId keeps the id, and requiredPaymentVerify opens the payment detail with the given id, or with the saved one when that id is null. Tests should check that the reward fields point at the promo row views, that the banner reflects checkoutInfo after either update path, that the session is null after a failure, and that verify falls back to the stored id.